The launcher code carries a lot of small redundancies that static analysis keeps flagging and that make the code noisier to read. Examples include fully qualified class names where a plain import already covers them, `String.valueOf` inside string concatenation, `toString()` on values that are already strings, casts on `findViewById` results, and temporary variables that are returned on the next line. In MainActivity the permission checks and the property-change logging are the main offenders. The code should be cleaned up so these warnings go away, with no change at all in runtime behaviour.

In MainActivity, the location re-registration path checks `android.Manifest.permission.ACCESS_FINE_LOCATION` with the full package name. The coarse check on the same line already uses plain `Manifest`. `checkDangerousPermissions` spells out `android.car.Car.PERMISSION_SPEED` and `android.car.Car.PERMISSION_ENERGY` in full. The INFO_MODEL callback wraps `value.getValue()` in `String.valueOf` before concatenating it. None of this is wrong, but it is inconsistent and trips inspections. My guess is that `Manifest` already resolves to the Android one, since the coarse check compiles with it. I still need to confirm that `android.car.Car` is imported, or add the import, before shortening those references.

The approach is purely mechanical. I shorten the qualified names and drop the redundant `String.valueOf`. Concatenating an object already calls `String.valueOf` on it, so a null value still prints "null" and nothing else changes. I am not touching the permission logic itself. The condition still returns early only when both fine and coarse are denied, and `requestLocationUpdates` is called exactly as before.

The same sweep covers the other files. In both adapters, `onCreateViewHolder` returns the new holder directly instead of going through `vh`. The extra `toString()` on `getPackageName()` goes, since it already returns a String. The casts on `findViewById` in the song fragments go too, because the generic return type infers the target. In `Sub_allsongs`, the long `com.dalvavio...MediaControl` references become plain `MediaControl`, which needs that class imported, probably already the case given the declared type. No new tests are needed. A build plus a quick launch that checks permissions, location updates and the song lists behave as before is enough.